The simplex solver gives wrong answers or wrong output on several kinds of input. Problems with negative bounds, or with ">=" or "=" rows, which go through the auxiliary tableau, can end on a wrong optimum. Sometimes an infeasible problem is not reported as having no feasible solution. Rounding residue near zero can be treated as a real negative cost or as a valid pivot entry. A maximisation prints its objective value with the wrong sign. I want correct optima and a correctly signed "Obj value" for both min and max. Infeasible problems should print the existing "no admissible solutions" message.

Right now the auxiliary phase ends with a check that `solutionOptimale > EPSILON`. Only a positive residual counts as infeasible. When that value is near zero, the code copies the tableau into a smaller `res` and calls `pivot(res, true)`. In `pivot`, the `phase` flag sets `depth` to the line count minus 2, which leaves out two objective rows as tabAux has. `res` has only one objective row, though. So in the second phase the loop of the ratio test never reaches the last constraint row, and the pivot row can be wrong. The fix there is to call `pivot(res, false)`, which uses the line count minus 1.

The infeasibility test only looks at one sign. The sign of the bottom-right cell depends on how the auxiliary objective is stored, and probably it comes out negative for a system such as x+y<=2 with x+y>=5. Using `Math.abs(solutionOptimale) > EPSILON` catches both signs. That also matches the feasibility branch just below, which already compares the absolute value to EPSILON.

A degenerate case breaks the second phase. A surplus variable can still be basic at zero after phase one, for example one that comes from an "=" row. Its row then holds -1 in a column that is zero everywhere else. The ratio test only accepts positive entries in column y, so that row can never be picked. Rather than special-case the ratio test, I'll normalise `res` before the second phase. I scan the constraint rows and the non-bound columns, and if a cell is -1 within EPSILON and every other row, the objective row included, has zero in that column, I negate the whole row. The case I'm after has a zero bound, so negating it leaves the bound at zero. I want a comment saying this, since the loop is not obvious.

Several checks compare exactly to zero, which lets floating residue steer the algorithm. `signe` returns `x < 0`, so a cost of -1e-16 keeps the loop pivoting. The ratio test accepts any entry above 0, so a tiny entry can give a huge or meaningless ratio, or be chosen as the first candidate. I'll make `signe` return `x < -EPSILON`, and make both the first-row search and the loop in the ratio test require more than EPSILON. The comments that mention "non-positive" and "-0.0" need updating to match. Reusing the existing EPSILON of 1e-7 keeps one tolerance across the class instead of adding another.

The sign of the printed objective is a separate problem. The print method always prints the negated bottom-right cell. Equation negates a max objective, so for max that gives the wrong sign. I'll keep the direction in a new `sens` field, set from `eq.getSens()` in `createSimplex`. The print then multiplies by 1 for "max" and by -1 otherwise. This assumes `createSimplex` always runs before printing, which is probably the only path, but I should confirm so that `sens` can never be null at that point.

The tests should pin each of these fixes through the main entry point. First, the bundled input file should give its known optimum through the auxiliary tableau. An infeasible min problem should print the "no admissible solutions" message. A max problem, 3x+2y under three "<=" rows, should print a positive 11.0. One min case needs its pivot row to be the last constraint. Others need to end on rounding residue, and one max case with an "=" row needs the surplus flipped back to +1. Each should assert the exact "Obj value" text.